The toolbar item's expand/collapse animation converts its interpolated float sizes (button height, button margins, separator height) to whole pixels through a project helper, RoundingUtils.round. That helper is an extra in-house dependency for something the Kotlin standard library already does. The animation should round these values with standard Kotlin rounding and keep its visible behaviour the same.

In the animation's applyTransformation, each frame interpolates the item alpha, button size, button margin and separator height, then writes the three sizes into layout params. Layout params hold integer pixels, so each float goes through RoundingUtils.round before being assigned. The margin value is computed once and assigned to both topMargin and bottomMargin. Afterwards requestLayout is called on the button container, because changing layout param fields in place does not trigger a layout pass on its own. I want to drop the dependency on common.RoundingUtils and use kotlin.math.roundToInt on each interpolated Float instead. That is the idiomatic choice and it matches the similar toolbar item view elsewhere, which is switching to roundToInt as well.

The edge case is tie-breaking. roundToInt rounds halves toward positive infinity, and since these sizes are non-negative that means halves round up. I still need to check what RoundingUtils.round does at .5, and for NaN, before I call the swap behaviour-neutral. roundToInt throws on NaN, which should not come up with finite interpolation ranges. Once the import is gone, I should search the project for any remaining callers of RoundingUtils before deciding whether the class can be deleted. A test should drive the animation at a few interpolation points and assert that the button height, both margins and the separator height come out as the expected rounded integers, including a value that lands exactly on .5.